AdmobProxy can load rewarded ads, but it has no entry point for loading an interstitial ad. Because of this, the interstitial adapter has to do its own load wiring. AdmobProxy should also offer interstitial loading. Then interstitial ads go through the same shared proxy as rewarded ads, and load errors are mapped to AdError2 in the same way.

AdmobProxy currently has loadRewardedAd, which builds a RewardedLoader from the load data and the two callbacks and calls load() on it. There is no interstitial equivalent, so AdmobInterstitialAdapter calls its own loadInterstitialAd. I'll add a matching suspend function that creates an InterstitialLoader and loads it. I'll import InterstitialAd for the success callback type. I'm following the rewarded shape on purpose, instead of building the ad request inline, so that the proxy stays the one place where loads start. The adapter already switches to Dispatchers.Main before it calls in, and the proxy doesn't need to do that itself.

One wrinkle is parameter order. The adapter passes its playlist function first, as the error callback, and its dispatch function second, as the loaded callback. So the new function takes onError before onLoaded, which is the opposite of loadRewardedAd. The adapter's casts to these callback types are unchecked, so a test should check that a failed load reaches onError with a mapped AdError2 and a successful load reaches onLoaded with the ad. InterstitialLoader's constructor order still needs a look.